The unit tests for the cache, config, HTTP session and messaging code carry plain "store it and read it back" cases beside the edge-case tests. I want these happy-path cases dropped so the suite stays small and keeps its focus on expiry, failure and parsing edge cases.

In CacheMgrTest, keepsDataUntilItExpires first checks that "msg"/"k1" is missing. It then caches "hello" for 3600 seconds and checks isExist, isOutOfTime, read, and that the same key in the "other" category reads back null. CacheMgr.getInstance() is a singleton, so that first absence check probably only holds if no earlier test has written "k1" into the cache. expiredNetCacheIsGoneButLocalCacheStaysReadable still calls cache() and checks the expiry path. Writing and reading a live entry is probably covered well enough there and by ConfMgrTest's serverConfigWinsOverLocalSettings, which also goes through the cache.

I'm deleting the whole method rather than rewriting it. The other test classes lose their round-trip cases the same way, so each one has to shed the imports it no longer uses: FileConfigTest, HttpSessionTest (which also drops its /hello, /big and /post fixtures), and MessageManagerTest. Whether the assert imports in CacheMgrTest are still needed depends on the remaining test, so they need a look. The remaining tests have to pass on their own, with no order dependence.